The login screen's binding exposes views under names that describe something else. The field that shows the tenant's app name is called hintText. The tenant logo loads into clearIcon. The captcha image is logoImage. The account row is phoneLayout. The "remember password" controls are eyeIcon, errorText and actionText. Anyone reading LoginActivity or its Robolectric tests has to reverse-engineer which view is which, and it is easy to wire behaviour to the wrong one. I want each view named for what it actually is, with the activity and the tests reading accordingly, and no change in behaviour.

LoginActivity sets the cached or freshly fetched appName into binding.hintText and loads appLogo through Glide into binding.clearIcon. In debug mode it attaches DbTestClickListener to hintText. The focus listener swaps the background of binding.phoneLayout, even though that row holds the account input. In LoginBindingImpl, views[5] is kept as logoImage, yet the test clicks it to get a new captchaUuid and expects a BitmapDrawable, so it is really the captcha. The click listeners have names like agreeClickListener and registerClickListener that do not match the screen either. Nothing is broken. The names are simply misleading.

I'll rename the fields in LoginBinding and its constructor parameters together. The new names are rememberPwdIcon, logoIcon, accountLayout, appNameText, rememberPwdNote and rememberPwdText. In LoginBindingImpl, logoImage becomes captchaView and the dispatcher listeners get names matching their targets. I'm keeping the same view slots and dispatcher ids, so behaviour should not move. I considered only adding comments beside the old fields, but every call site would still read as nonsense, so a real rename is the better fix. Because these are plain public fields rather than generated accessors, every reference must be updated by hand. That covers the activity's focus listener, the tenant-info code, the debug listener hookup and the tests. Any other module or layout that refers to these fields still needs a look.

One thing to watch: reassigning which listener variable holds which ClickDispatcher id must keep the mapping consistent with onItemClick and with where executeBindings attaches each listener. Otherwise a tap could land on the wrong handler while everything still compiles.

The tests should pin the observable contract under the new names. startLogin waits until captchaUuid is set, appNameText reads "CPM", and the refusal toast appears. The captcha test asserts captchaView holds a BitmapDrawable and that logoIcon's Glide request completes. Clicking captchaView must change captchaUuid. The wrong-code flow clicks rememberPwdText before retrying. The debug test passes appNameText to DbTestClickListener.